The parameter editor panel builds its split pane from a bare integer orientation, and a comment has to explain that 0 means vertical. Readers should be able to see from the code itself that the zone table sits above the override table, without knowing Swing's numeric values.

In ParamEditorPanel the constructor creates a JSplitPane by passing 0. It puts zoneScroll on top and overrideScroll on the bottom. Swing defines 0 as JSplitPane.VERTICAL_SPLIT, so the layout is right. But the literal is opaque, which is why a comment is needed to explain it. The same kind of cleanup is going on in the reach table code, where 10 and 11 become SwingConstants.LEADING and TRAILING. I want this panel to follow that pattern.

The fix is to pass JSplitPane.VERTICAL_SPLIT. It lives on JSplitPane itself, which this file already uses, so no new import should be needed. The comment can then just say what the layout is for: zone table above override table. The constant has the same value as the literal, so the orientation, borders and the BorderLayout that follows all behave as before. Nothing else in this file should need to change. There is no behaviour to test beyond checking that the split pane still reports vertical orientation, with zoneScroll as its top component.